Banner sizing in FavoriteActivity gets screen metrics through the shared DisplayUtils helper in the unnamed package, and so do several other activities and WebViewBase. We want that dependency dropped. Each caller should read the default display's metrics directly through the standard Android call, and the adaptive banner width in dp should stay the same.

Right now FavoriteActivity fills a DisplayMetrics by calling DisplayUtils.getDisplayMetrics on getWindowManager().getDefaultDisplay(). It then divides widthPixels by density and casts the result to an int to get the adaptive banner width in dp. The helper does nothing more than wrap a metrics lookup, and probably mirrors Display.getMetrics. So the plan is to build a new DisplayMetrics, fill it with getDefaultDisplay().getMetrics(d), and leave the width arithmetic alone. I could also switch to a different API such as getCurrentWindowMetrics, but that would change behaviour and which API levels are supported. Keeping getMetrics keeps the numbers the same.

The same swap has to happen in every other caller: FavoriteVideoActivity, HandDesignActivity, FootDesignsActivity, FavoriteFireActivity, OpenImageActivity, ViewImagesActivity, AllCategoryActivity, AllDesignCateActivity and WebViewBase.pxToDp. Each one also loses its DisplayUtils import. I still need to search the project for any remaining DisplayUtils use before deciding whether the class itself can go. For testing, I would check that the computed dp width matches the old value on a known display, for example 1080 px at density 3.0 giving 360.